The fragments that host chat, the conversation list, friend settings and micro-video pages each keep their inflated layout in a field with a numbered name such as rootView10, rootView9, rootView8 or rootView6. The numbers carry no meaning, differ from class to class, and make the code harder to read and compare across fragments. A reader has to learn a new name in every class for the same concept. The field should carry one clear, descriptive name in every fragment, with behaviour left exactly as it is today.

In the chat fragment, createContentView inflates R.layout.msg_chat_fragment into rootView10, calls initView and setupChat, and returns that view. initView looks up every child from rootView10: the left buttons, the title views, the top and key views, the setting title layout, the ChatLayout, and the friend and anchor images. It then makes friendIcon visible. The field is used only as the root for findViewById and as the return value. That means a consistent name is purely a readability matter. The numeric suffix tells nothing about the field, and the sibling fragments carry the same oddity with other numbers.

I'm choosing pageView as the shared name. It describes the field's role and doesn't clash with parameters such as the view argument to onViewCreated in the conversation list fragment. I'm not pulling the field up into BaseFragment. The fragments don't treat it alike: the conversation list inflates only when pageView is null and TUIKitImpl.isInitTimSDK is set, and may return null. The micro-video fragment caches the view in onCreateView. The chat fragment inflates fresh in createContentView every time. A shared base field would tie those lifecycles together, so a plain rename in each class is the smallest change that keeps every current code path intact.

Every reference has to move together within each class, or the build fails. In the chat fragment that covers the declaration, each findViewById call in initView, and the assignment and return in createContentView. The same applies to the other fragments, including the comments there that name the old field. Those comments should say pageView so they stay true. Other places in these classes that touch the field, and any further fragments with numbered root fields, still need a look before I'm done. Because the fields are private, nothing outside each class can depend on the old names.

Behaviour must not change. The layout ids, the call order of initView before setupChat, the null guard and the needsInit check in the conversation list, and the caching in the micro-video fragment all stay as they are. A test is barely needed beyond compiling. If one is written, it should confirm that creating the chat fragment's view yields non-null chatLayout and titleView and a visible friendIcon. For the conversation list, it should confirm that the content view is still null when the SDK is not initialised.